Every time the PlaymateFragment view is recreated, for example after returning from the back stack, the mining upgrade, withdraw and pay-success collectors get registered again. One event then triggers duplicate handling, and stale collectors can touch a destroyed view. Each view should have exactly one set of collectors.

Right now the three collectors (MiningGameRepository.upgradeResultFlow, and the FlowEventBus subscriptions for TypedEvent and PaySuccessEvent) are launched on the fragment's lifecycleScope. The comment even says they are tied to the fragment lifecycle. This setup probably runs from a view-creation path, which is why the problem appears. A fragment instance outlives its views, so every new view launches another copy of each collector and none are cancelled. After a few recreations, one PaySuccessEvent runs CoinChangeCollector several times. Collectors from an earlier view may also update views that no longer exist.

The fix is to launch them on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I also need to fix the comment. Moving the registration into onCreate would avoid the duplicates too, but these collectors probably touch views, so tying them to the view lifecycle fits better. This does mean events that arrive while there is no view are not collected. I still need to check that a later view misses nothing important, for example whether upgradeResultFlow replays its last value. A test should destroy and recreate the view, send one PaySuccessEvent, and check that it is handled exactly once.